The Mozilla browser wrapper is hard to read and easy to get wrong. Its state checks use bare hex masks, interface lookups use GUID strings pasted inline, most XPCOM lookups carry casts that add nothing, and many overridden callbacks have parameters named s, s1, b or strings. Some navigation parameters carry names that do not match the values passed through to the underlying browser. I want the class to say what it means: named flags and interface IDs, plain typed lookups, short imported type names, and parameter names that describe their values. Runtime behaviour must not change.

Right now the document-load listener builds its failure mask from the literal 0x20010L, with a comment saying this is STATE_IS_DOCUMENT | STATE_STOP. The find code calls requestor.getInterface with the GUID string "{2f977d44-5485-11d4-87e2-0010a4e75ef2}" and a comment saying it is the IID of nsIWebBrowserFind. In both places the comment is the only link between the number and its meaning. If that link goes stale, nothing catches it. I'll use the named constant RequestListener.STATE_IS_DOCUMENT | RequestListener.STATE_STOP and nsIWebBrowserFind.NS_IWEBBROWSERFIND_IID, then drop the comments that only restated them. The long comment about ~flags and the example values 0x20011 and 0x00010 stays, because it explains the test itself and not the constant.

The casts are the next problem. Each XPCOM.queryInterface(x, SomeType.class) call in this class is wrapped in (SomeType). Since the class literal already fixes the result type, I'm relying on queryInterface being generic over it, and I should confirm its signature before removing the casts. The same goes for XPCOM.getService, which the sibling configurable and DOM classes use the same way. The casts around requestor.getInterface stay, because that call takes an IID string and cannot know the type. The same idea applies in the print helper, which fetches nsIWebBrowserPrint by a literal GUID, and in the print progress listener, which tests 0x10L for STATE_STOP. Both should use the named values. That listener then needs an nsIWebProgressListener import.

The history listener spells out com.teamdev.jxbrowser.events.HistoryChangeListener and HistoryChangeEvent in full at every use. I'll import them and rename the loop variable l to listener. I still need to check that nothing else imported into this file has the same simple names, since a clash would force the qualified form back.

The parameter names matter more than they seem. In navigate(location, referer) the second argument is passed straight to browser.navigate. In the three-argument overload it is followed by a long that was named postData. I believe that long is really load flags and the string is post data, which would make the current names misleading. I'll rename them to postData and loadFlags after checking the declared interface. For saveWebPage, the second argument is a file name, not a format. For canHandleContent, doContent, confirmationBoxRequested, loginRequested, passwordRequested and selectRequested, I'll take the names from what the declaring interfaces probably call them. The order of the login and password parameters also needs checking against that declaration, because the current names don't seem to match it. These are renames only, so the bodies and their fixed answers don't change: FIRST_BUTTON_PRESSED for confirmation, and CANCEL for login, password and select.

An alternative is to keep the literals and improve the comments. I'd rather not. A constant changes only where it is defined, while a literal needs every copy found and kept correct together.

None of this should change behaviour, so tests should guard equivalence. The combined mask must equal 0x20010. Flags 0x20011 must count as a failed document stop, and 0x00010 must not. A find call must still reach nsIWebBrowserFind and return findNext's result. The print stop check must still fire when bit 0x10 is set. navigate must still pass both arguments to the underlying browser in the same order. A compile of the whole module will show whether the generic lookups actually remove the need for the casts.